Several fields and methods in the battle code have names that say the wrong thing. The per-slot spawn flags are called "reloading". The bullet collision check is called as if it moved the bullet. Tank fields for freeze time, movement, and a second shot have misleading names. Anyone reading or testing the rules gets confused. The names should describe what the code actually does, and the tests should read accordingly.

In BattleCanvas the per-slot boolean array is called reloading, but its own comment says it is set when an enemy spawns into a slot and cleared when that enemy is destroyed. It has nothing to do with reloading, so I am renaming it slotTaken, with its timers as slotTimers. canSpawn reads it and also sets it when a dead enemy still sits in a zone. The rules test exercises exactly that, so its assertions need the new field name. The same goes for the bullet routine the test calls moveBullet. The test uses it as a hit check: it returns whether the shot struck something, changes enemy state to 5, takes a point of health, and treats an off-map shot as consumed. So checkBullet describes it better.

This is the same cleanup that turns freezeActive into invulnerable, animTimer/AiTask into fireTimer/FireTask, and Tank's moveStep/canFire/hit into freezeTimer/moving/twinShot. Every use across the canvas, the Host helper and the battle test has to move together, or the project won't compile. The test logic stays the same. Shields are still toggled around the hit case, and the spawn test still checks that a held slot blocks spawning, that a dead enemy at 4,4 blocks spawning and marks the slot, and that moving it away to x 100 allows spawning again. Because behaviour must not shift, the existing assertions are what pin the rename down.